The thermostat component has several accessibility and lifecycle problems. Its layout appears to be inflated twice. Tapping temperature-up sends the "increased to" announcement through the temperature-down view. The heat button's description says "On" in the state where it should say "Off". In Off mode, the dial's description uses the device name as a format string instead of the usual thermostat description with the current temperature. Each temperature change also registers another observer, so responses get handled more than once. Screen-reader users need correct announcements, and the component should inflate once and react to each response once.

The class already builds its view through `UpdatedThemostatComponentLayBinding` in the init block. `init()` then calls `inflate(context, R.layout.updated_themostat_component_lay, this)` again. That most likely attaches a second copy of the layout. Every click listener and every update goes to the `binding` views, so the extra copy is dead weight at best and a visible duplicate at worst. I'll drop that extra inflate call and keep the binding as the single source of views.

There are three accessibility slips. In the increase path, after `setThermostatTemperature(nextTemp)`, the "temperature increased to" text goes through `binding.imgTemperatureDown`. It should go through `imgTemperatureUp`, so the announcement comes from the control the user just pressed. In the block that sets the heat icon's white tint for dark theme, the content description ends with `txtOn`. That block probably puts the heat button into its non-active state, so the description should end with `txtOff`. I'll check how that method is called to confirm it is the deselected path. In the mode switch, the "off" branch calls `String.format(deviceName, txtOff)`, which treats the device name as the format string. The result is just the name, or it breaks if the name contains a `%`. I'll use `R.string.thermostateDescription` with the device name, `txtOff` and `mThermostat.device_state.actual_temp`, so Off reads like the other modes.

The observer problem is in the method that forwards the desired temperature to `mViewModel`. Every call runs `mViewModel.deviceListResponseLiveData.observe(...)` with the context as lifecycle owner. Observers pile up for as long as that owner lives, and every `SetThermostatTemperature` response runs once per earlier request sent. I could move the observation into `init()`, but `mViewModel` is a lateinit that may not be set yet, which is why the code checks `::mViewModel.isInitialized`. So I'll keep the registration where it is and remember which view model instance I already observe in a private nullable field. After sending the request, if that field holds the same instance (by identity), I return. Otherwise I record it and register. The request itself still goes out on every call; only the observer registration is skipped.

Edge case: if `mViewModel` is reassigned, the new instance gets observed. The old observer stays attached to the old LiveData until the lifecycle ends. That old LiveData should stop emitting for this component, but it is worth a look. The `cContext as LifecycleOwner` cast is unchanged, so the comment's requirement about the hosting activity still applies.

Tests should check that the component's root has one child hierarchy after construction. They should check that several temperature changes lead to a single observer, for example by counting how often the response handler runs for one emitted value. They should also assert the content descriptions: the Off-mode dial text includes the name, "Off" and the actual temperature; the heat button's non-active description ends in "Off"; and the increase announcement is set on the up control.